Our Robolectric tests build activities with Robolectric's activity builder and never close them. Every screen a test opens stays alive after the test finishes, holding views, dialogs and any listeners it registered. That leftover state can leak into later tests in the same run and make results depend on test order. Each test should start from a clean slate, and every screen it opens should be torn down when it ends.

Right now DebugParamsActivityTest builds DebugParamsActivity with Robolectric.buildActivity(...).setup().get(). It then clicks R.id.btn_drone_log and polls ShadowToast for up to 15 seconds. Nothing ever moves that activity to a destroyed state, so it outlives the test. The same pattern runs through MainTopViewTest, MapViewModelTest, BluetoothListDialogTest, DroneTutorialActivityTest, DroneJoystickViewTest, SettingsDialogTest, PrivacyAgreementDialogTest and probably more. I don't want to keep a controller in every test and tear it down by hand in each class. Instead I'll route creation through one shared helper, openScreen, in com.ralnenex.drone. It records what it opens, and closeScreens tears all of it down.

Here each test class gets an @After method that calls closeScreens(), and the builder call becomes openScreen(DebugParamsActivity::class.java). The Robolectric import goes away. Some classes create their activity in a property initializer and not inside the test, such as MainTopViewTest and MapViewModelTest. That still works, because the initializer runs per test instance and @After runs afterwards. I still need to check three things. First, that closeScreens copes with no screens having been opened. Second, that teardown dismisses fragments and dialogs shown on the activity without throwing. Third, that the helper lives in a file every test source set can see. Existing assertions should keep passing unchanged, and running the whole suite in one JVM shouldn't leave activities behind.